The translate detail screen, which opens a saved pair with its two language tags and a favorite flag, keeps that state under names that do not match how the pair is passed in or laid out: first and second language, and "Fav". The names should line up across the screen and its listeners. The favorite toggle and read-aloud buttons must keep their behaviour, and tests should lock it in.

Today the favorite click handler calls helper.B() and checks that resultTextView is not empty. If favoriteText equalsIgnoreCase "1", it calls helper.k with the trimmed source and result text, sourceLanguageTag, targetLanguageTag and "0", and toasts "Successfully removed from favorite". Otherwise it calls the same method with "1" and toasts "Successfully added to favorite". The speech init listener sets the Locale of targetTts from targetLanguageTag and of sourceTts from sourceLanguageTag. In ActivityTranslate these fields become lang1Tag, lang2Tag and fav, matching the tagLang1/tagLang2/Fav extras and the lang1/lang2 naming elsewhere. So this handler and TranslateSpeechInitListener have to switch to the new names. I am not keeping the old fields as aliases, because two names for one value would drift apart. I should search for any other readers of the old names.

Behaviour must not change. Removal still reuses the entry's stored tags, not the current global languages, so it matches the saved row. The "1" check stays case-insensitive. I should confirm that fav is always set from the intent, because equalsIgnoreCase on a null field would throw. A test should open the screen with "0", click favorite, and expect one row water|ရေ|en|my|1 plus the added toast. Reopening with "1" should flip that row to 0 with the removed toast. Speech tests should confirm that each button speaks its own side's text, and that an unavailable locale gives "This Language is not supported" and speaks nothing.